On the Home tab's novel channel pages, such as the "Discover" book mall, paging through to the last page should switch load-more off so the list stops asking for pages that do not exist. A pull-to-refresh should then bring back the first page and make load-more work again. Today nothing checks that this cycle works, so a channel could stay stuck with load-more off after a refresh and never page again. I want a regression test that pages a novel channel to its end, refreshes it, and confirms loading more is possible again.

The existing test class starts a local BackendServer on a free port and points the backend_url system property at it. The book API, though, goes through RetrofitManager, and that client probably keeps the base URL it was built with. Once an earlier test has built it, later tests would talk to a stale port. So in setup, after setting the property, I clear RetrofitManager.instance so the next call rebuilds the client against the current server. This needs checking against how RetrofitManager lazily creates its instance, but nulling the singleton is the least invasive way to do it.

The channel helper returns the first fragment of a given type that has a view. With several BookMallFragment pages under Home, that could be any of them. I give it an optional predicate that defaults to true, so the current callers keep working, and the new test picks the one whose tab is "Discover".

The test waits for the first page in dataList and records the titles. Then it calls autoLoadMore on the refresh layout for as long as it returns true. After each call it waits for the layout state to go back to RefreshState.None. A guard fails the test if paging reaches 20 pages, so a backend that never ends cannot make the loop run forever. Once autoLoadMore returns false, load-more has been turned off at the last page. Then autoRefresh must succeed, and the test waits until the state is idle and the titles equal the first page again. It ends by asserting that autoLoadMore returns true, which is the behaviour the task cares about: a refresh has to turn paging back on.